When a file upload to the FTP server fails, the user is never told. A refused connection, a wrong password, a target folder that does not exist, or a name that is already taken all leave the progress dialog showing or close it without a word. The real cause only shows up in the log. Any of these failures should end in the standard "error sending file" dialog. Names with several dots, such as "deck.v2.ppt", should keep only their last extension when a random name is generated. Files and streams should not be left open when an upload fails.

Today `run()` opens an `FTPClient`, connects, and moves into the upload branch only when its check passes, probably on the login result. There is no `else`, so a failed login falls straight through to `finally` and disconnects with nothing reported. `SocketTimeoutException` gets its own handler message. Every other `Exception` is only logged with `Log.e`. That covers a refused connection (a `ConnectException`), a `NullPointerException` when `storeFileStream` returns null because the server refused the STOR, and anything thrown mid-transfer. The handler never receives `HANDLE_ERROR` for any of them, so the user sees nothing useful.

I want every failure to go through the single error path. In the generic catch I send `HANDLE_ERROR` with `getString(R.string.err_sending_file)`. Then I turn the silent cases into exceptions. The missing login branch gets an `else` that throws an `IOException` carrying `getReplyString()`. A null from `storeFileStream` also throws, instead of waiting for a `NullPointerException` on `output.flush()`. After the loop I call `completePendingCommand()`, because STOR can fail after the data connection closes and the server's final reply has never been checked until now. I call it only while `transfer` is still true. A cancelled upload has its own message, and a deliberately aborted transfer would just report a failure that duplicates it.

Throwing and catching in one place is better than posting a message at each failure point. The reply text still reaches the log through the existing `Log.e`, and the user always gets the same string. Because the streams are now thrown past, `fileInputStream` and `output` have to be declared before the `try` and closed in `finally`. On the success path they are already closed, and closing them again is harmless. `transfer` is written by the cancel action on the UI thread and read in the upload loop, so I make it `volatile` so the loop actually sees the change. An error can now arrive after the user has left the screen, so `handleMessage` skips `showDialogInfo` when `isFinishing()`.

The generated-name extension uses `indexOf(".")`. A name like "deck.v2.ppt" therefore keeps ".v2.ppt" instead of ".ppt". Switching to `lastIndexOf` fixes that. The existing `contains(".")` check still covers names without any dot. A related converter screen gets similar hardening around its missing extension and stream closing.

The test should drive the activity through four distinct failures and check each time that the final dialog is not a `ProgressDialog` and shows `err_sending_file`:
- a port that was just freed, so the connection is refused;
- a wrong password, which covers the login `else`;
- a `fileNameSend` inside a directory that does not exist, so `storeFileStream` returns null;
- a name whose target already exists as a directory on the stub server, which exercises either the refused store or the final reply check.